MainActivity starts two flow collections from its lifecycle scope, but it is hard to tell when each one is active. Both should run only while the activity is started, stop when it goes to the background, and restart when it returns, so work isn't done for a hidden screen.

In onCreate, MainActivity launches two collectors in its lifecycle scope with the same collector type. It passes the activity, a null, and a kind of 1 or 3. The helpers behind them, collectFirstOnLifecycle and collectSecondOnLifecycle, wrap their work in an unclear `lifecycle.D { … }` call. I can't confirm from the name which lifecycle state that uses. I want the binding to be explicit, so both helpers will use `repeatOnLifecycle(Lifecycle.State.STARTED)`. That cancels the inner collection on stop and restarts it on start.

I'm also defining the collector as a plain suspend lambda class that takes only the activity and an int kind. The null middle argument had no clear purpose, so the two call sites in MainActivity have to drop it. Kind 1 routes to the first flow and any other kind routes to the second, so the existing 3 still reaches the second flow. A test should check that each kind collects the right flow, and that collection stops below STARTED and resumes after a restart.